The add-medication draft logic no longer matches the rest of the medication model. A dosage typed when adding a medication ends up stored as instructions, so the edit screen, which reads the dosage, shows it empty. The schedule rows and selected dates it builds use column names that the schedules table, the edit draft and the schema migration do not use. Its validation messages go to a draft field other than the one the form shows. The add flow should save dosage, schedules and dates so the edit screen and the database read them back unchanged.

Today AddMedicationDrafts treats every rejected input the same way. It copies the draft with a `notice` string ("Add a reminder time.", "That time is already added.", "Choose today or a future date.", and so on) and clears that string on success. It tests `time.isClockTime` as a property. When it builds a NewMedication it puts the trimmed dosage into `instructions`. It fills ScheduleEntity with `hour`, `minute`, `timeZoneId`, `anchorDate`, `afterOccurrenceCount` and `endDate`. It builds ScheduleDateEntity with `scheduledDate`, and passes the list on as `scheduleDates`.

The rest of the code has moved on. MedicationEditDraft reads `medication.dosage`, `localHour`, `localMinute`, `endAfterDays` and `endLocalDate` off the stored rows. ScheduleDateEntity keys on `localDate`. The 1→2 migration reads `schedules.timezoneId` and writes `startLocalDate`. So this file is the odd one out. The dosage bug is the worst part, because it is silent: whatever the user types as dosage lands in `instructions` and the edit screen never shows it. I want the builder to write `dosage` directly and set `instructions` to null on purpose, so nothing fills that field by accident.

I'm not adding a translation layer or keeping the old names as aliases. The edit draft already uses the new vocabulary (`weekdayMask`, `afterDays`, `retainedStartDate`, `end`, `repeat`), and a second set of names would only let the two flows drift apart again. The same goes for the message field. The form shows per-field errors from `fieldError`, so every place that set or cleared `notice` moves over one to one. That includes `trimDates`, where the local `notice` variable is still computed as before. It falls back to "Dates outside this schedule were removed." only when dates were dropped, and it now lands in `fieldError`. `isClockTime` becomes a call, which I expect means ReminderTime exposes it as a function now; I still need to check that. `validate` keeps its order and its message texts. Only the clock-time check changes form.

A few edge cases need care. In `replaceTime`, an out-of-range index and a non-clock time still both give "Add a reminder time.", and the replaced entry is still left out before the duplicate check. That way, putting back the same clock time is not flagged. `addSelectedDate` still accepts a date that is already present without adding it twice. That matters more now, because `insertScheduleDates` aborts on conflict instead of replacing. The primary key is `scheduleId` plus `localDate`, so a duplicate date would now fail the insert rather than overwrite the row. `startLocalDate` and `endLocalDate` stay ISO strings from `toString()`, which matches what the edit draft parses with `LocalDate.parse`.

Other things still need a look. AddMedicationDraft has to carry `fieldError` rather than `notice`. NewMedication needs a `selectedDates` parameter, and whatever persists it has to read that name. The add screen has to render `fieldError`. Any existing tests that assert on `notice` or on the old entity fields will need the new names.

Tests should pin down a few things. Building a NewMedication from a draft with dosage " 5 mg " should give `dosage` "5 mg" and `instructions` null, and a blank dosage should give null. Each schedule should carry `localHour`/`localMinute`, `timezoneId` from the zone, and `startLocalDate`, `endAfterDays` and `endLocalDate` as expected. Selected dates should come out with `localDate` under the matching schedule id. For the error paths, a duplicate time, a past start date and an end date before the start should each set `fieldError` with the existing text. A following valid edit should clear it. Trimming dates outside the schedule should produce the removal message.